The ePaper HTTP cache for PaperBoy currently lives directly in the app's cache directory, where it sits alongside whatever else the app or its libraries store there. The HTTP cache should have its own dedicated location so that it does not interfere with, or get disturbed by, other cached files.

The PaperBoy single in ePaperModule configures an okhttp3 Cache rooted directly at androidContext().cacheDir, with a 10 MiB limit. OkHttp's disk cache assumes it owns its directory. It writes its journal and entry files there and trims to its size budget, and it may evict or delete files it manages in that directory. Sharing the root cache dir with other app or library files risks collisions and cleanup that reaches beyond the HTTP data. Other code touching cacheDir could also disturb the journal. The fix is to point the Cache at a subdirectory, "http_cache", under cacheDir and keep the same 10 MiB size.

I considered adding a separate constant or a helper for the path. With a single call site, an inline File is clearer, so I only need the java.io.File import. OkHttp creates the directory itself when needed. Existing cache files at the root become orphaned, but cacheDir is reclaimable by the system anyway. A test should check that the configured cache's directory is the subdirectory and that its maxSize is still 10 MiB.